The hash helpers return raw digest bytes as a String, but they decode those bytes with the platform default charset. The result therefore differs between machines, and distinct byte values can collapse into the same character. The output should be the same everywhere, with one character for each digest byte, so that it can be stored and compared reliably.

Right now the shared digest method encodes the input as UTF-8 and runs it through MessageDigest. It then builds the result with the charset-less String constructor, so the platform default charset decodes arbitrary bytes. Under UTF-8, invalid sequences turn into replacement characters, so different digests can yield equal strings and the length no longer tracks the byte count. The existing comment already names this problem. I'm fixing the decoding rather than switching to hex, because the class doc promises raw bytes as a String and callers probably depend on that format.

Decoding with ISO-8859-1 maps each byte 0–255 to the char with the same value, so every byte survives and the result is platform-independent. The stale comment goes away and the class javadoc should describe the one-char-per-byte behavior. A test should check md5, sha1, sha256 and sha512 of "abc" against the published hex digests, converted to one char per byte.